AppResetFragment still imports dialog types and recycler widgets from packages the rest of the cleaner code is moving away from. Its app-info dialog should use the shared dialog content and result types that other screens are adopting, and it should use the project's own recycler helpers. Screens need to stay consistent, and this fragment should keep building against the dialog factory as that factory changes.

Today the fragment builds its content with mobile.extension.alert.dialog.DialogContent and shows the dialog through DialogFactory.create. The callback receives a DialogButton, and onDialogAction switches on it. Per the comment, only the positive button acts: it opens the app's system details page, using getPath as the package name. The click listener and divider decoration come from mobile.vendor.client.core.app.widget.recycler. Sibling screens such as BaseCleanFragment and SecurityFragment now import DialogContent from app.uikit and use app.uikit.type.DialogResult, and they use app.clean.dialog.DialogFactory. So this fragment has to follow.

I switch DialogContent to app.uikit.DialogContent. onDialogAction will take a DialogResult in place of DialogButton. The listener and decoration imports move to app.cleaner.core.common.main.widget.recycler. I also call DialogFactory.createDeleteDialog instead of create, since this confirmation is about deleting an app's data. That factory method should already exist with a matching callback signature, but that still needs a check. The switch cases inside onDialogAction must name DialogResult constants, so I have to confirm that the positive constant's name matches. A test should check that a positive result opens the settings intent for item.getPath(), that other results do nothing, and that the dialog is still shown under the "AppInfoDialog" tag.